When the per-SIM traffic report string has a field count that is an exact multiple of the per-SIM entry size, parsing the last SIM entry reads past the end of the field array and throws an uncaught exception. Such malformed input should instead be rejected cleanly, with null returned and a warning logged.

Today the parser splits trafficInfo on commas with a -1 limit, so trailing empty fields are kept. It rejects input only when there are fewer than LIMIT_PARAM fields. It then reads the model and loops over itemsNum entries, reading each field at i * ONE_TRAFFIC_LIMIT plus a fixed offset. The existing comment says that for lengths of 8n + 1 or 8n, the last entry indexes past the end of the array. Only NumberFormatException is caught, so an out-of-bounds read escapes to the caller.

I plan to reject a field count divisible by ONE_TRAFFIC_LIMIT in the same up-front guard. It then returns null and logs the existing "getAllSimTraffic params error" warning. This is better than also catching the index exception around the loop, which would hide real indexing mistakes. The 8n case then exits before the loop. I need to update the comment, because in the 8n + 1 case the last entry's final read is the last field (its apn), so the comment can no longer describe both cases as reading past the end. That behaviour still deserves a separate look. A test should check that an 8n-length input returns null without throwing, and that well-formed input still parses as before.